The hotel UI tests can only tap a row that is already on screen. If the wanted text sits further down a list that has not been scrolled yet, the test just waits for it and then fails, even though a user would scroll down and tap it. Tests that reach items beyond the first screen are therefore flaky or impossible to write. The tap helper should find the row the way a user would, scrolling lists down until the text shows, and then tap it.

Right now `tap` waits on the main thread for a shown TextView containing the text. Once it has one, it climbs the parents until some view has click listeners, and it throws an AssertionError if none does. A RecyclerView only lays out the rows that fit, so a row below the fold never becomes a shown TextView, and `awaitOnMain` keeps polling for nothing. I want each poll to do something useful when it misses. It should look for a matching, shown TextView that has a clickable ancestor, and if there is none, scroll every RecyclerView in the fragment down by half its height and return null so the next poll tries again. Half a height keeps the target from being jumped over, since consecutive frames overlap.

I'll pull the parent-climb out into a recursive `clickable` helper that returns null rather than throwing. That lets `firstNotNullOfOrNull` skip a match that has no click target, for example a header with the same text, and keep looking. It also means the explicit "nothing takes the click" error goes away, and a miss now shows up as the await's own timeout. `performClick` runs after `awaitOnMain` returns, as the old code already did. Scrolling only goes down, so a target above the current position would not be found. A test should check that tapping an item past the first screen of a hotel list opens it.